The driver app mixes up state between orders in two places. When a client position arrives for one order, it cancels the pending 25‑second expiry for a different order, so that other order's client position can stay on screen long after it is stale. Also, every chat notification shares one PendingIntent, so a newer chat notification stops an older one from opening its chat when tapped. Each order's position expiry and each order's chat notification should work on their own, whatever happens with other orders.

Right now the position handler stores the new timed position on the matching order. It then cancels the single clientPositionJob and launches a new coroutine that waits 25000 ms, looks the order up again by event.orderId, and sets its lastPosition to null. Because there is only one job field, an update for order B cancels order A's countdown. If A gets no further updates, nothing ever clears its position. The chat notification builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT, so each new chat notification cancels the intent behind the previous one, for whatever order it belonged to.

For the expiry, I'll keep the pending jobs in a HashMap keyed by order number. Before launching a new countdown, I cancel only that order's job, then record the new job under the same key. I'm keeping clientPositionJob assigned to the latest job so any other use of it still works, but that field no longer decides what gets cancelled. One thing to verify: the map key is it.orderNumber while the coroutine matches on event.orderId. Both have to refer to the same order, and the handler's lookup probably guarantees that. For the chat, I'll use orderId.toInt() + 901 as the request code. That is the same offset the chat notification id uses, and onBusOrderRemoved relies on that offset. So each order gets its own PendingIntent, and FLAG_CANCEL_CURRENT still replaces a stale intent for the same order. If the offset ever changes, the request code should change with it.

A test should feed positions for two orders, send a second update only for one, and advance virtual time past 25 s. The order with no fresh update must lose its position, and the refreshed order must keep its own until its own gap runs out. Another test should post chat notifications for two orders and check that both PendingIntents stay valid and carry their own orderId.